The game list adapter reimplements count, item lookup and item id over the promos list by hand. The same boilerplate is repeated in other delegates. The list should be backed by a standard list adapter so it needs less code and stays consistent with the other promo adapters.

GameAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. These only return promos.size(), promos.get(position) and the position itself. ArrayAdapter<Promo> already provides all three over a List, so I plan to extend it and pass act and promos into the super constructor. The getView override stays, so rendering should not change. I pass 0 as the resource id because getView inflates its own layout and never falls back to ArrayAdapter's default view.

One edge case: ArrayAdapter wraps the same list reference. If promos is mutated elsewhere, changes to the list still show through, but if it is reassigned the adapter keeps the old list, so I should check that promos is non-null and assigned before the adapter is built in the delegate. CoverFlowDelegate and MemoryGameDelegate (with cards) need the same conversion. A test should check that the count and items still match the promos list.